Several fragments assign a value to a local variable only to return or use it on the next line. `initItems` in TimeTableFragment builds its starting time list through needless nested copies, including a raw-typed `ArrayList`. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In `onCreateView` of TimeTableFragment, the view is inflated into a local `view` that is returned on the next line, so I can return the inflate call directly. In `initItems`, `listaOrari` is first built as a raw `new ArrayList(new ArrayList<SimpleTime>())` and then copied again into a fresh `ArrayList<SimpleTime>`. Both steps produce an empty list. The comment says the list starts empty so that a route with no timetable yields an empty DepartureTimeTable. A single typed `new ArrayList<SimpleTime>()` keeps that meaning, drops the unchecked raw type, and avoids two pointless allocations.

Nothing else in the method should depend on the copies, because each one was fresh and empty. The same inline-the-local cleanup applies to SearchFragment, NewsTabFragment, NewsContainerFragment and LineFragment's toolbar visibility call. No new tests are needed. The existing behaviour is that a null `getDepartureTimeTable()` yields an empty list, and any check there should still pass.